MessageBanner still calls GraphicsUtil and owner helpers under names that the rest of the UI code has moved away from. Other widgets now draw banner backgrounds and text, and route state changes, through the renamed helpers. MessageBanner should follow the same vocabulary so it builds against the updated helpers, while drawing and touch behave exactly as they do now.

In its else branch, MessageBanner paints the background strip with GraphicsUtil.drawTiled using sprite 18. It then draws the message with GraphicsUtil.drawText, coloured either from TextPanel.palette, when the first character is TextPanel.colorMarker, or white (16777215). After that it shifts slideX left by 4. On a pointer press it calls owner.setState((byte) 1, true). PromptScreen already uses drawSpriteFrameSimple for the same strip-drawing call. In SaveSlotScreen, drawText now means the five-argument colour call that drawTextColor used to be. So the seven-argument line call here probably needs the name drawTextLine, and the banner's owner/setState pairing likely becomes handler.dispatchEvent.

I'm keeping every argument as it is: the sprite id, the y of padding + (offset - 12) / 2, the 2000 width, the substring(2) and charAt(1) - 16 palette lookup, and the true flag. The change should only rename calls. I also need to confirm that Widget exposes a field named handler with dispatchEvent(byte, boolean), not just owner. I should check too that no leftover drawText call in this file still passes seven arguments by mistake. A test should pin the same pixels for coloured and plain messages and the same event when the banner is tapped.